Call sites in the transactions module, this filters fragment among them, still use the old function-style helpers from the shared extension and utils packages: `getPx()` to convert dp values to pixels and `getExhaustive()` to force exhaustive `when` checks. Those helpers are now exposed as the properties `px` and `exhaustive`. This fragment should compile against them and behave exactly as before.

The fragment imports `fr.solbera.components.extension.getPx` and `fr.solbera.core.utils.getExhaustive`. It calls `getExhaustive()` on the `when` over `TransactionFiltersViewState` in its view-state binding. It calls `26f.getPx()` and `14f.getPx()` for the badge size passed to `getBadgedDrawable`. The shared modules now expose `px` and `exhaustive` as extension properties, so these imports probably no longer resolve and the call sites need the property form. I can see the same migration in the sibling transaction screens, where `getPx(20)` and `24.getPx()` become `20.px` and `24.px`. I'm following that pattern rather than adding local wrappers, so there is one idiom across the module.

The edge case that matters is the `Float` receiver. `26f.px` and `14f.px` must resolve to a `Float` overload that returns the same type `getBadgedDrawable` expected from `getPx()`. I still need to look at how the new `px` is declared for `Float`, to confirm it exists and returns that type. The `exhaustive` property keeps its role: the `when` has to be an expression covering `Loading`, `Filters` and `Error`, so adding a new state still fails to compile. Nothing else in this file changes. The compile itself is the main check. A UI or screenshot test on the badged drawable could confirm the badge size is unchanged.